The branch list screen's code is hard to read. Inside its refresh listener and network callback, every reference to the activity's own fields and methods is written with the fully qualified outer-class prefix: GjjCityBranchActivity.this.adapter, GjjCityBranchActivity.DEBUG, and so on. This makes simple logic look cluttered and makes reviews harder. The references should read like ordinary member access, and the screen's behaviour must not change at all: refresh handling, logging, list updates and the error toast stay the same.

Right now the anonymous SwipeRefreshLayout.OnRefreshListener calls GjjCityBranchActivity.this.loadBranches(GjjCityBranchActivity.this.locationOk). The ResponseCallback's onResponse checks GjjCityBranchActivity.DEBUG and stops the spinner through GjjCityBranchActivity.this.refreshLayout. On success it calls GjjCityBranchActivity.this.adapter.setData. On a JSONException it shows a toast through GjjCityBranchActivity.this.showToast and getString. None of these qualifiers are needed. An anonymous inner class resolves unqualified names against the enclosing instance whenever the inner type has no member of its own with that name. So I can drop the prefix on loadBranches, locationOk, DEBUG, refreshLayout, adapter, showToast and getString.

The one real risk is shadowing. If OnRefreshListener or ResponseCallback declared a method or field with one of those names, the bare name would bind to the inner type and the meaning would change quietly. OnRefreshListener is probably just an onRefresh interface. ResponseCallback still needs a look to confirm it has nothing called showToast, getString, adapter or refreshLayout. I'm keeping the qualifier-free form rather than copying the fields into local finals, because that would add noise and could capture stale references. Nothing else has to change. Behaviour is the same: the spinner is still stopped before parsing, and the old rows still stay when parsing fails. A compile plus one manual pass over pull-to-refresh, including a malformed-response case that shows the toast, covers it.